The AgentRunRequest constructor fills the defaulted list arguments from an empty-list singleton referenced by a field name the Kotlin runtime's EmptyList does not provide, and ThinkingLevel is not imported. The file should compile against the real Kotlin and app model types.

Right now the constructor reads `EmptyList.EMPTY` and puts that one object into a local `emptyList`. It uses that list for `fallbackProviders` when the 16 bit of `defaultsMask` is set, and probably also for `availableSkills`. The file has no import for `kotlin.collections.EmptyList` or `com.priviren.app.data.model.ThinkingLevel`, even though the constructor takes a `ThinkingLevel`. Kotlin exposes its object singleton as `INSTANCE`, so `EMPTY` does not resolve. `ModelFeatureLookup` has the same problem with `a_4`, and it gets the same fix.

I am pointing the code at `EmptyList.INSTANCE` and adding both imports. I am not creating a fresh `new ArrayList()` or calling `Collections.emptyList()`. The comment says both defaulted lists share one EMPTY instance, and keeping the Kotlin singleton preserves that identity and the immutability callers may rely on. A test should build a request with the default mask bits set. It should check that both defaulted lists are empty and are the same object. It should also check that the given lists pass through when the bits are clear.